Several data-binding classes no longer compile against the current project. They refer to layout and id constants through bare `Layout` and `Id` holders instead of the resource class. They also use view-model types and accessors that the models no longer expose. The search-list bottom sheet, for example, still expects the toolbar to hand out a "search" content model and types its form state as a recipient summary model. The bindings should resolve against today's resources and view models, so these screens build and keep showing and editing the same data. Runtime behaviour should stay unchanged.

`SearchListBinding` sets up its include and its id-only views in the static block. It registers `item_form_action_button` at slot 3, and `close_bottom_sheet`, `search_bar` and `list_header` at slots 4 to 6. It reaches those constants through `Layout.` and `Id.` rather than `R.layout.` and `R.id.`. The same pattern runs through the sibling bindings, including `TransferAmountBinding2`, `FormBindingImpl` and `SmsCodeBinding`. So I treat it as one consistent fix and qualify every reference through `R`. I keep the slot numbers exactly as they are, because the binding indices depend on them.

The model side has drifted too. In `executeBindings`, the binding walks `viewModel`, then `getToolbar()`, then `getSearch()`, and holds the result as a `ContentViewModel`. The toolbar model now exposes its input field through `getInputField()`, typed as `InputFieldViewModel`. I change the local in the main block to match. I also change the two `viewModelHasValue` locals to match: the one in the inverse text listener and the one in the click or text-changed path.

I considered keeping `getSearch()` as an alias on the toolbar model to keep the binding change small. The sibling bindings, though, are all being moved onto `InputFieldViewModel` for their input fields, such as `smsCodeInput` and the amount-in content. An alias would leave two names for one thing. The comments above these locals still read `viewModel.toolbar.search`, so they should be renamed to match in a later pass.

`setVariable` casts the form state to `RecipientSummaryViewModel` before calling `setFormState`. The form state is now a `LabelVM`, as the country-out recipient summary in the transfer binding already shows. Both the cast and the setter signature must change together, or the call would not compile. The setter stays a no-op, since this layout accepts the variable without binding it. Passing null still works, because the setter is `@Nullable`.

The null chain is unchanged. Any missing link still leaves the search values at null or false. The dirty mask `0x13b7L` that guards the toolbar and search reads also stays as it is, because only the type changes, not the observed fields.

Other generated bindings still need a check against the same renames: `ToolbarConfig` becomes `ToolbarModel`, `ScreenState2` becomes `CommonSurfaceViewModel`, `FabViewModel` becomes `FabVM`, and `DialogVM` becomes `CancelDialogVM`. A test should:
- inflate this binding with a toolbar whose input field holds text, and check that the search field shows that text;
- type into the field and check that the inverse listener writes the text back into the input field's observable;
- pass a `LabelVM` through `BR.formState` and check that `setVariable` returns true without throwing;
- check that a null toolbar leaves the field empty.